Request codes for activity results are written as bare integers across many fragments, such as 1007 for returning from bank details and 1302 for list refreshes. They are easy to mistype or let drift between callers and handlers. Each should come from one shared, named definition.

In MoreFragment, onActivityResult switches on requestCode, and the branch for returning from the bank details screen matches the literal 1007. In that branch a Handler posts a banner 400 ms later, and it skips the banner if the fragment has lost its view or activity. Nothing links that 1007 to whoever starts the bank details activity, so a change on one side quietly breaks the other. The same pattern recurs elsewhere: 1302 for refreshes, 1011 and 1012 for state and city pickers, and 302 and 1306 in the payment summary.

I'll point the branch at the shared RequestCodes object, using BANK_DETAILS_SUBMITTED_CODE, and add the import. I'm not defining a private constant in the fragment, because that would still leave the sender and the receiver holding separate copies. The constant must keep the value 1007, or existing callers stop matching. The code that launches bank details probably needs to switch to the same constant, and I still need to check that. A test should confirm that a result carrying that request code still posts the banner.